The car share helper's main sharing method is called `share2`, a name that says nothing about what it shares. Rename it so the name says it shares a web link card (title, description, link, thumbnail), and update every car-sharing screen that calls it. Sharing behaviour should stay as it is.

In `ShareBoardPopup`, `share2` builds a `UMWeb` from the link URL, with the title, description and an optional thumbnail image. It is therefore a web-link share. The "2" suffix is unclear, and it probably hides that from anyone reading a caller like `onShareSelected` here. I want the method to be named for what it shares, so I'll rename it to `shareWeb` and keep its parameter list and body unchanged. Keeping the old name as a deprecated wrapper would leave the confusing name around for no real gain, so I'll rename it directly.

A rename breaks every call site, so all of them must be updated in the same change. In this file, `onShareSelected` calls it through `shareHelper`. The other callers are `InventoryManagerFragment`, `InventoryCarDetailActivity`, `SearchCarActivity` and `WebViewEnhanceActivity`. I still need to search the project for any other reference to `share2`. A test only needs to confirm the build compiles and that sharing to WEIXIN, WEIXIN_CIRCLE and QQ still fires the listener as before.